The firewall device's accessor for the class-map table is named as if it returned DHCP settings. The QoS actions tab, service-policy code, TLS and phone proxy setup, and the class-map parsers all use it to look up, add and remove class maps. Readers are easily misled, and it is hard to tell which calls really deal with DHCP. The accessor should be named for what it returns, with no change in behaviour.

In the QoS actions tab, the default-class path builds a ClassDefaultEntry from nextChildClassName(). It adds that entry through getDhcpSettings() only when get(className) comes back null, and sets createdNewDefaultClass when it does. nextChildClassName() checks the same accessor to find a free name: it keeps appending an increasing number while each candidate is taken. The logic is fine. The trouble is that the accessor's name says DHCP while every caller but the DHCP server panel treats it as the class-map collection. Service policy rules, wizards, the class-map parsers, the TLS and phone proxy controllers and the QoS rule panel all use it that way.

I am renaming the accessor and updating every caller instead of keeping the old name as an alias. An alias would leave both names in use and the confusion would stay. The rename is mechanical: existence checks, adds, removals and the naming loop stay exactly as they are, and the doc comment on nextChildClassName is updated too. One caller, the DHCP server panel, reaches relay settings through this same accessor. I rename it as well to keep things compiling, but whether that call belongs there still needs a look. A test should confirm that the generated child class name skips names already taken, and that a new default class lands in the same table that removal paths later remove it from.